In the school notice list, scrolling to the bottom when there are no more notices hides the whole list and shows the no-data image, even though notices are already on screen. The loaded notices should stay visible, with a "no more notices" message, so reading is not interrupted.

When the response parses to an empty JSONArray, mLastLength becomes 0. Today, any empty result with isRefresh false goes straight to the empty state: mNoDataImage becomes visible and mListView invisible. That is right for the first load, but load-more also arrives with isRefresh false. So reaching the end of a non-empty list wipes it from view. The missing fact is whether anything is already showing, and mAdapter.getCount() gives that directly. I will require the adapter to be empty before showing the no-data image. Keying on a separate first-load flag would be more state to keep in sync.

An empty load-more on a populated list then falls into the existing branch that shows the "暂无更多通知" toast, the same branch an empty refresh already uses. I will call mAdapter.notifyDataSetChanged() there too. The list probably needs it to reflect its current data and settle its loading state, though the exact effect of the loading footer still needs a look. A test should load one page, then return an empty page from load-more. It should check that the list stays visible and the toast appears. An empty very first load must still show the no-data image.